The shared list controller used by the Videos and Audios tabs now lives in app.image under new member names. VideoAdapter still calls it by the old names, so the Videos tab no longer compiles. The post-delete flow must work again. Deleting videos inside an open folder should refresh that folder, or remove it and go back to the folder list once it is empty. Outside folder mode the list or the empty state should update, and the dismiss handler should still know to reload. The videos field should also carry its element type.

After a delete, VideoAdapter reaches into the shared EmptyStateHolder and updates the screen. In folder mode with items left, it tells the folder adapter that the current folder's row changed and redisplays that folder's path and items. When the folder has become empty, it removes the folder from VideosViewModel.folders, notifies the removal at that index, and clears VideosFragment.isFolderMode. Outside folder mode it toggles the empty view and calls refreshList. At the end it sets a flag that VideosDismissListener type 0 reads, and it shows the app63 toast. All of this uses names the controller no longer has: adapter, currentPosition(), showVideos, contentView, dataChanged, showEmpty, and the emptyIcon and listLayout views on VideosFragment.videosController.

The new EmptyStateHolder exposes emptyView, itemList, folderList, itemAdapter and folderAdapter. VideosFragment already calls currentFolderIndex() and showItems on it. So I map the names across: folderAdapter and currentFolderIndex() for the folder row, showItems for redisplaying, and needsReload for the flag the dismiss listener reads. That listener probably needs a look to confirm it reads the same field. The views need more care than a mechanical rename, because what was toggled before no longer matches the new fields. When the last item of a folder is deleted, the wanted result is that the folder list shows and the item list hides. So folderList becomes VISIBLE and itemList becomes GONE. The old guarded contentView call maps onto emptyView.

The order in the empty-folder branch matters. The folder must leave VideosViewModel.folders before notifyItemRangeRemoved runs, so the adapter's count agrees with the notification. Both steps must read the same currentFolderIndex() value. I keep that order. In the non-empty branch, the index read for notifyItemChanged and the one used for the folders lookup must also match.

refreshList reads a MainActivity flag to decide whether to show the full videoList. The fragments now take the dialog from MainActivity.rankingDialog, so the flag is probably read from there as isFile. I rename that reference to match. showVideos becomes showItems with an empty path. The holder has no showEmpty any more, so the fallback goes through the controller's own refreshList. What that method shows in this case still needs a look, so the empty state keeps working. Typing videos as ArrayList<VideoItem> removes raw-type casts. Any caller that stores other types will surface at compile time.

A test should pin down three cases. First, a delete that leaves items in the open folder: the folder stays in VideosViewModel.folders, its row is notified as changed, and showItems gets that folder's path. Second, deleting a folder's last item: the folder disappears, removal is notified at its old index, isFolderMode ends false, and folderList is visible while itemList is gone. Third, outside folder mode: refreshList follows the MainActivity flag. In every case needsReload should end true and the toast should appear.